After authenticator tokens are encrypted, the IV check sent with the encryption analytics event gives a misleading result. It reports success even when nothing was verified, and it does not look at the tokens that were just encrypted. The event should reflect whether those specific tokens now carry an IV.

Right now `ivIsUnique` comes from calling `getDecryptedAppsToEncrypt(authenticatorApps)` again after encryption and checking that every entry's `token.iv` is non-null. That re-read probably returns only tokens still awaiting encryption, so it does not look at what was just written. If it comes back empty, which is the expected outcome after a successful run, `all` returns true and the event claims success without checking anything. The existing comment already admits this.

Instead I will take the `localId`s from `decryptedAuthenticatorTokens`, read storage through `getEncryptedAuthenticatorApps()`, and keep only the entries with those IDs. The flag is then true only if that filtered set is non-empty and every entry has a non-null `iv`. An empty match, whether from missing rows or from nothing being encrypted, now reports false. I still need to confirm that `localId` is stable across the encryption write. Tests should cover three cases: all matched tokens have an IV (true), one matched token lacks an IV (false), and no stored token matches (false).